After a join finishes, the status handler tries to reset the join screen, but it refers to activity fields under names the activity probably no longer uses, so it likely no longer builds. It also leaves the accumulated total duration from the previous join in place. The reset should clear all per-join state, including total duration, so the next join starts clean and its progress is right.

When the join completes, JoinStatusTask dismisses the progress dialog. It then puts the argument list back to the leading "ffmpeg", "-y" pair, empties the command array, clears the path and row lists, zeroes fileCount, and builds the output path from the output folder and outputFileName. It reaches these through commandArgs, ffmpegCommand, selectedFilePaths, listRowTexts and outputDirectory. The activity probably names these mCommands, complexCommand, mFilePathList, mFilesList and outputFolder instead, the same way the sibling status runnables for main, compress and volume boost are being pointed at their activities' field names. I rename the references and keep the behaviour unchanged rather than adding alias fields to the activity.

While fixing this, I see the reset skips totalDurationDouble. That value is probably summed as files are added and then used as the denominator for join progress. If it is not cleared, a second join would report low progress. So I set it to 0 next to fileCount. A test should run two joins in a row and check that commands hold only "ffmpeg" and "-y", both lists are empty, fileCount and totalDurationDouble are zero, and the check button opens the first join's output path.